The custom time picker's hour buttons cycle through 0 to 24, so users can select "24" as an hour, which is not a valid clock time. The hour should cycle only through 00 to 23, wrapping cleanly at both ends, like a normal 24-hour clock.

In the click handler of CustomTimePicker, the minus-hour button decrements while hour is above 0 and otherwise sets the text to "24". The plus-hour button increments while hour is below 24 and otherwise wraps to "00". So 24 is reachable from both directions. Any code that parses this into a time probably either rejects it or silently turns it into midnight of the next day. The fix is to treat 23 as the top value. The decrement wrap writes "23", and the increment guard becomes hour < 23, so 23 wraps to "00". I'll also update the explanatory comment and the French inline comments to match. The minute logic, 00 to 59, is untouched.

Formatting should still come out two digits. The wrap targets are hard-coded strings, and the other values go through formatNbre.

One edge case still needs a look: an initial or externally set value of 24. With the new guard, plus would wrap it to 00, but minus would step it down to 23, so whatever sets the picker should probably be checked too.

Tests should pin down three things: minus at 00 gives "23", plus at 23 gives "00", and 22 plus one gives "23".